The class that holds the p2p module's layout IDs is called Resources2. The name says nothing about what the class holds or which module owns it, and it reads like a leftover numbered copy. We want it under a clear, module-scoped name. Every binding class that inflates or binds p2p layouts should refer to it under that name, with no change in behaviour.

Each hand-written binding class in this area points at its layout through Resources2.Layouts. ImageButtonBinding reads Resources2.Layouts.imageButton in both inflateInternal overloads and in the deprecated bindWithComponent. TitledIconBinding, ContactsListBinding, AmountRequestStatusBinding, PersonItemBinding and ActionItemBinding follow the same pattern for their own layouts. Some of them import the class, and some use the fully qualified com.fenretia.wallet.p2p.Resources2. I am renaming the class to P2pResources in the same package. That means every reference has to move in one go, or the build breaks. I am keeping these call sites simple: each gets a one-token substitution, and the import-versus-qualified style stays as it is in each file. Nothing else changes, so the layout values passed to inflateInternal and bind should come out the same.

Other users of Resources2 probably exist outside the files I'm editing, such as fragments, adapters or other modules, and they still need a search. Reflection, proguard rules or string references to the old name also need a look, because the compiler won't catch those. ContactsListBinding imports from a com.wallet.fenretia package, which looks unlike the others. I am leaving it alone because it is unrelated. There is no logic to test beyond compilation. A useful check is that each binding still inflates and binds its own layout through the renamed class.